The order and payment screen for herbal prescriptions (OnLineGyPayAct) still sends every backend request over plain http. That covers the prescription detail, the address list, the pill options, the related options, the order status update and the order submission. The rest of the app's screens are moving to https against the same backend. This screen needs to match them, so that prescription, address and order data travel over https and the screen keeps working if plain http requests are refused. Nothing else about the requests or their responses should change.

This activity makes six backend calls, and each one builds its own FinalHttp and posts to a hard-coded "http://" address. Five of the addresses are fixed strings: recipel detail, address, solution pill, solution relation and orders status. The sixth appends urlName after "y=", so the endpoint is decided at runtime. In every call the params are first passed through AjaxParamsUtils.getParams, and the AjaxCallBack then handles the response. The only problem is the scheme in each literal. There is no shared base URL, so each string has to be edited where it stands.

One cleaner option would be to pull the host into a single constant or helper and point all six calls at it. The same pattern appears across many other activities, though, and those use several different admin hosts. A proper refactor would therefore touch far more code than this task needs, and it would bring in behaviour I would then have to check screen by screen. So I'll change "http" to "https" in each literal and leave the host, path and query string exactly as they are. That keeps the change easy to review and matches how the other activities are being updated.

The case to watch is the concatenated call. Only the fixed prefix before urlName changes, and urlName itself stays untouched. Whatever values it can take, such as an order endpoint, will probably still resolve once the scheme is https. Parameter building, the use of context versus this when calling getParams, and the callback bodies all stay the same. I still need to check whether FinalHttp's default client accepts the server's certificate without extra setup. If it doesn't, every call on this screen would fail and users would see the onFailure path. I'll also check for any leftover cleartext settings in the network configuration that might now be pointless or misleading.

The same edit is being made in the other activities that post to the backend, and any screen I miss would still use http. So after this file I'll search the project for remaining "http://" API literals. A test should check two things. First, every request this activity sends uses https with the same path and query as before, including the URL built from urlName. Second, on the happy path the detail, address list, pill list and relation list still load, and the status update and order submission still complete.